The store link list adapter is typed against a MerchantDetailBean from the merchant app's own bean package, but the store pickers and the older add screen work with the shared model's MerchantDetailBean. They also call the adapter by the names setOnRemoveListener and setItems. So the adapter can't be used there. It should accept the shared bean and answer to those older names, so those screens can list and remove linked stores.

Today StoreLinkItemAdapter is a ListAdapter over com.alberix.huilaidian.merchant.bean.MerchantDetailBean. Its delete callback is set through setOnItemDeleteListener, and lists arrive through submitList, which the class routes around the base differ. The surrounding code has moved to com.newland.satrpos.starposmanager.model.MerchantDetailBean: StoreListAdapter, StoreListView and the store list activity all use it. So the adapter's element type no longer matches what its callers hand it. The fix is to switch the import. Keeping both beans and converting between them would add copying for no gain. The older add screen probably calls setOnRemoveListener and setItems. Rather than rename its call sites, I add those two names as thin delegates to setOnItemDeleteListener and submitList, so each behaviour has a single implementation.

I still need to check that the new bean has the fields the view holder binds, probably stoe_nm and stoe_id. I also need to check whether any remaining caller still passes the old bean. A test should confirm that setItems shows the same items and count as submitList does, and that the listener set through setOnRemoveListener fires with the position and bean on delete.